The colour palette holder that every screen reads its theme colours from is named `r8.b_2`. That name tells a reader nothing. Call sites like `r8.b_2.f` or `r8.b_2.a()` in the playback overlay, home screen, group filter, add-playlist screen and update notice give no hint that they are reading shared theme colours. The class should have a name that says it is the app's palette, and every reference across the project should use that name. The point is readability and easier maintenance. Colours, layout and behaviour must stay exactly as they are.

The playback overlay reads all its accent, surface and border colours as static fields on `r8.b_2`. These are `a_3`, `b`, `c`, `e`, `f`, `h` and `i`. The focusable chips pass them to `h0.n_2.a` for button colours. The pill buttons use `f` for the focused border and `e` for the unfocused one. The section label uses `c` for the surface and `e` for its 1-wide border. The side panel tints `b` at 0.88 alpha, and the stream info panel tints `a_3` at 0.94 alpha. Other screens use the same class. Some read fields directly, like `r8.b_2.i` and `r8.b_2.j`. Others call accessors such as `r8.b_2.a()`, `r8.b_2.b()` and `r8.b_2.e()` from the home screen. So the class exposes both static fields and static getter-style methods.

Nothing is broken. The problem is that `b_2` is an unclear name, and someone reading `r8.b_2.f` can't tell it is a theme colour rather than some other constant. I'll rename the class to `Palette` and keep it in package `r8`. The members `a_3`, `b`, `c`, `e`, `f`, `h`, `i`, `j` and the methods `a()`, `b()`, `e()` keep their names. That keeps this step a pure type rename with no chance of mixing up which colour goes where. Renaming the members to semantic names like accent or surface would read better. But it would mean deciding what each value means, and a wrong guess would quietly spread the wrong name everywhere. That can be a separate pass.

I considered adding a new `Palette` that delegates to the old `b_2`, or leaving a type alias behind. That would leave two names for the same thing and make the rename look done when it isn't. A single class rename is simpler, and the compiler finds every leftover reference because `r8.b_2` stops resolving.

The overlay's edits are mechanical. Each `r8.b_2.X` becomes `r8.Palette.X` with the expression around it unchanged. The focus conditions, the `selected` branches, the 0.9F, 0.88F and 0.94F alpha multipliers and the border widths all stay as they are. I have to be careful with `a_3`. It is a member name on the palette and not part of the class name, so it stays `r8.Palette.a_3`.

Other files have to change too. The home screen's title, subtitle, card border and MAC icon tint all change. So do the group filter's background and select icon tint, the add-playlist circle indicator, and the update notice's accent and subtitle colours. Further files probably reference the class as well, so I'll search the whole project for `r8.b_2` rather than trust a list. The class file itself has to be renamed, along with any companion or inner class it has. I also need to check whether anything reaches the class by string name, for example keep rules or reflection, because the compiler won't catch those.

There's no new behaviour to test. A build that compiles with no remaining `r8.b_2` reference is the main check. If screenshot tests exist for the playback overlay and the home header, they should produce identical output, especially the focused versus unfocused chip colours and the 2 versus 1 border width, since those depend on `f`, `e`, `h` and `i` resolving the same way. A search for `b_2` under package `r8` should come back empty.